Server task callbacks across the app implement several different ResultCallback interfaces that live in separate packages and name the result method differently (onEnd, onRequestResult, onVersionChecked). There should be one shared callback contract that every task and screen uses, so that callers and callbacks agree and the code is easier to follow.

MainActivityCallback implements a ResultCallback imported from the result package and overrides onEnd(status, result). Its siblings implement other copies from packages such as I2, app.callback and interfaces, where the method is called onRequestResult or onVersionChecked. ServiceProductTask casts its listener to MainActivityCallback and calls onRequestResult on it, which does not match this class's onEnd. Having all these parallel interfaces is the underlying problem. I'll define one callback.ResultCallback with onStart and onResult(String, String), then move every implementer and caller onto it.

For this class I only need to switch the import to callback.ResultCallback and rename onEnd to onResult. The switch on action and its default branch stay as they are. The other implementers need the same rename, and ServiceProductTask has to call onResult. TaggedWrapper also has to implement the new interface, and I still need to check the files I haven't opened. Each implementer probably needs an onStart too, so I'll confirm that as well. A compile-level test should show that ServiceProductTask's action-1 path reaches MainActivityCallback.onResult with the task's result and tag.